The right-hand toggle adapter no longer matches the updated item model and Repository action API. It reads the checked flag under its old name and hands the whole item to the delegate on a tap. It should read the renamed flag and report only the item's action, so the adapter builds and behaves like its sibling adapters.

Right now the switch's local isChecked starts from the bound data's isEnabled, and the view's enabled state comes from toggleEnabled. With a key, the value saved in delegate.dialogState under that key (default false) replaces it. Without a key, a touch listener consumes every touch and calls delegate.performAction(item) on ACTION_UP, passing the whole item. The related adapters are moving to renamed model properties (isEnabled becomes enabled, isInteractable becomes interactable), and every performAction call site now passes an action rather than a component. So this adapter is probably out of step with the model and with what performAction now accepts.

I could keep an overload on Repository that takes the whole item. Instead I'll pass item.action, which is consistent with TileRadioRight and the nav card adapters. item.action may be null. Other callers already pass possibly null actions, so that likely needs no special handling here, but it is worth confirming. The toggleEnabled and key logic stay as they are.

A test should check three things. Without a key, a finger lift reports exactly item.action, and other touch events report nothing. The unkeyed checked state follows enabled. With a key, the stored value still wins.